Several public names in the ad manager are misspelled: the switch-home interstitial position constant and the unknown ad type constant. These typos leak into every caller and make the code harder to read and search. Please correct the spellings so the names read properly, without changing any values.

In AdsManagerNew, two public constants have misspelled names. POSITION_SWITH_HOME holds "switchInterstitial", and TYPE_UNKNOW is -1. AbsAd's type lookup returns TYPE_UNKNOW in its default branch. I want to rename them to POSITION_SWITCH_HOME and TYPE_UNKNOWN. I am not adding deprecated aliases under the old names. Aliases would leave both spellings in use, and these constants are probably only used inside the project. I keep the values exactly as they are: "switchInterstitial" is likely matched against config keys, and -1 is the fallback type. The comment above the TYPE_ block warns that the values are derived one from another, but TYPE_UNKNOWN stands apart at -1, so renaming it shifts nothing.

Every reference has to change along with the declarations. That includes AbsAd's default return. I still need to check for any caller of POSITION_SWITH_HOME. While I am in this area, I also fix the isSmsOpend local in DailyAdReporter to read isSmsOpened. There is no behavior to test beyond a successful compile. A quick assertion that the unknown-type mapping still returns -1 and that the switch position string stays the same would confirm the values did not drift.